Keeper minions are misbehaving in two ways. First, the keeper's foe mark keeps getting renewed by a hit that happened long ago. A mob the keeper struck once stays the marked foe even after someone else starts attacking, because the stale "last hurt" record is read again every pass. Second, when a minion is in an unloaded area it is dropped from tracking. Once it loads again it is no longer owned or cleaned up. Only recent hits should mark a foe, and unloaded minions should keep their tracking.

Every fifth server tick, tick() looks at each keeper and reads getLastHurtMob() and getLastHurtByMob(). Those getters keep returning the same entity long after the hit. So a mob the keeper hit minutes ago still wins the "own blow first" priority on each pass, keeps refreshing setFoe with a new timestamp, and a later attacker never takes over. I'll gate each reference on its timestamp. A hit counts only if p.tickCount minus getLastHurtMobTimestamp() (or getLastHurtByMobTimestamp()) is at most 5, which matches the pass interval, so each hit is seen roughly once. I'll compare against the player's own tickCount rather than server time, since those timestamps are probably stamped from the entity's tickCount. The same stale-read logic exists in WitherHounds and EndermiteManager, so they get the identical gate.

For the minion map, the loop currently removes an entry whenever findEntity fails or the entity is dead. A beast in an unloaded chunk returns null, so it gets forgotten. When it loads back it is orphaned: never discarded when the owner leaves or stops being a keeper. I'll skip null results and keep the entry, removing only when the found entity is not a live Mob. EndermiteManager has the same pattern and needs the same fix. A test should hit a mob, wait, let a second mob hit the player, and assert the minions retarget to the newcomer. The wither test does this for hounds, and it should also filter out dead hounds.